View IDs for the index-palm and fixed-palm screens are spread across several per-package holders. This activity uses `indexpalm.IdRes`. Its siblings use `indexpalm.ViewIds` or `fixedpalm.ViewIds`. Several of these holders define the same names, such as `title_myFixed_home`, `fixedcontent_data`, `rlHintFixedHome`, `tvTradeMainHint` and `ivTradeMainClose`. That makes it unclear which definition a screen actually resolves against, and it invites drift between copies. The index-palm home screen and its sibling activities should all look up their views from one shared, central set of resource IDs. Each screen should keep the same views and behaviour it has today.

Today `initView` in the index-palm home activity resolves every view through `com.elveza.android.fund.indexpalm.IdRes`. That covers the scroll view (`fixedcontent_data`), the title bar (`title_myFixed_home`), the hint layout and its text and close button, `stockinfo`, and `refresh_container`. The fixed-palm home activity looks up the same-named IDs through `fixedpalm.ViewIds`. Other index-palm screens use `indexpalm.ViewIds`. So the same logical ID has several homes, and that duplication is the problem I'm removing. A central `centralis.CentralisResourceIds` is what the neighbouring activities are moving to, so this file should follow rather than keep its own holder.

The change here is mechanical. I swap the `IdRes` import for `CentralisResourceIds` and requalify each `findViewById` argument in `initView`. I deliberately leave `LayoutIds` alone: only view IDs are being centralised, and layouts stay in their per-package holders in the other files too. Keeping the field names identical means nothing else in the activity changes. That includes the click and refresh listener wiring, `setColorSchemeResources(AppConfig.guideDotColors)`, and the existing behaviour that `initView` is re-run on resume.

The main risk is that an ID exists in `IdRes` but not in the central class, or maps to a different value there. I still need to check that the central class defines `stockinfo` and `refresh_container`, which the fixed-palm siblings don't use. Once every caller has moved, the old `IdRes` and `ViewIds` holders may become unused, and I'll check their remaining references before touching them. The test I'd want is a screen-level check that the activity inflates and that each looked-up view is non-null and of the expected type: the scroll view, title bar, stock info bar and refresh layout. A wrong mapping would surface as a null or a `ClassCastException` at startup.